The link shape reports the wrong from-side and to-side: each side should follow the direction of the first and last link segments, toward the adjacent bend point or the opposite end. Also, setting a bend-point range on a shape that has no bend-point array yet fails.

The side computation takes a reference point, subtracts the start point (or endPoint for the target), and picks a side from the larger absolute offset. Today the reference comes from getEndpoint(true) and getEndpoint(false). That is probably the link's own end, so the offset is zero or unrelated to the segment leaving that end, and the side comes out wrong (a zero offset counts as a horizontal tie and gives rightSide). The side should be defined by the adjacent point. getPoint(1) is the first bend point, or the far end when there are no bends. getPoint(pointCount - 2) is its mirror at the target. Indexing into the point sequence covers both the bent and the straight case without a special branch. One thing needs a look: when pointCount - 2 equals 1, the same point serves both ends.

Separately, setBendPointsRange reads this.bendPoints.length. If the array was never allocated, that throws. I guard on null and allocate then. Otherwise I keep the grow-only behaviour. Tests should pin a straight link and a bent link giving the expected sides, including a tie case, plus a first call to setBendPointsRange on a fresh shape.